The font family click listener posts FontFamilyChangedEvent through the opaque l8.c_2.b().f(...) call. Readers can't tell that this is the app's event bus. Click handlers should publish through the standard greenrobot EventBus, so the font-change notification is readable and reaches subscribers like every other event.

Today, when a font family row is tapped, the listener writes fontFamily.typeface into AppState.typeface. It then hands a new FontFamilyChangedEvent to c_2.b().f and calls adapter.notifyDataSetChanged(). The name c_2 and its b()/f methods say nothing about what they do, and the class comment describes the behaviour only in those terms. Sibling listeners and adapters are moving to EventBus.getDefault() with post, register, isRegistered and @Subscribe, so this file should follow the same pattern. I'm swapping the import and replacing the call with EventBus.getDefault().post(...). I'm not keeping a wrapper around c_2, because a half-migrated bus would split subscribers across two mechanisms.

Ordering stays the same: typeface first, then post, then notify. Subscribers therefore read the new typeface. The class comment still mentions c_2.b().f and should be reworded. Whatever subscribes to FontFamilyChangedEvent probably needs to register on the default EventBus with @Subscribe, which still needs a look. A test should click the listener and check two things: AppState.typeface is set, and a registered subscriber receives exactly one FontFamilyChangedEvent.